The names in the JDBC statement probe and its per-thread context mislead readers. The hook that runs when the outermost intercepted call unwinds is called as if it marked the start of an operation. The per-thread stack holding SQL text between a prepare's entry and its exit is named as if it were a timer. The integer argument to the connection and execution-complete callbacks has a meaningless name. Subclass authors depend on these names to know when hooks fire, so please rename them to describe what they actually do. Behaviour must not change.

The context's exit path decrements `nestingDepth`. When the depth reaches zero it calls `interceptor.onStart(this)`, then clears `statement` and `connection` and handles `payloadInfo`. So the hook fires when the outermost intercepted call exits, not at any start. Anyone overriding `onStart` in a subclass of `StatementProbe` would be misled about when it runs. I'll rename it to `onOutermostExit` in the base class and at the single call site in `JdbcContext`. The field `stopwatch` is an `ObjectStack`. `enterPrepare` pushes the SQL string onto it, and `exitPrepare` or `exceptionPrepare` pops it. Nothing is timed there; the timing lives in the separate `CallTimer` fields. I'll rename it `prepareSqlStack`. It is package-private, so its users are probably limited to this package, but I still need to search for other references.

The other option is to leave the names alone and add comments. I'd rather rename, because every override site reads the method name, not a comment in the base class. The cost is that subclasses overriding `onStart` will stop being called silently, because the base method is an empty protected no-op and nothing forces an override to match it. Any probe subclasses in the project need checking and updating to `onOutermostExit`. The parameter rename from `i` to `kind` in `onConnection` and `onExecutionComplete` changes no signatures, so it is harmless for overriders.

Behaviour must stay the same. A prepare that throws still pops the stack, and the `IndexOutOfBoundsException` guard is kept. A test should check three things. The renamed hook fires exactly once when nested calls fully unwind. It does not fire at inner exits. After a prepare that succeeds while `inProgress` is set, `creationTexts` maps the statement to its SQL; a prepare that throws only pops the stack and adds no mapping.